The change-password request model still depends on the old `tu` value types, `Password` and `Username`. The rest of the change-password flow is moving to the app's own field types, so the request has to accept those field types directly. This keeps the flow compiling and consistent.

Today the `ChangePasswordRequest` constructor takes two `tu.Password` values and a `tu.Username`. It stores each one by calling `toString()`, so a null argument throws a NullPointerException. The fields that the presenter passes through the executor (`currentPassword`, `newPassword`, `userId`) probably no longer match those types once the flow uses `app.fields`. The fix is to have the constructor take `PasswordField` for both passwords and `TextField` for the user name, and to import those in place of the old types. I keep the `toString()` conversion and the null behaviour as documented. I am not adding separate overloads, because one signature keeps the call sites honest.

This only works if `PasswordField.toString()` and `TextField.toString()` return the raw entered text and not a masked or debug form. I still need to check that. Every caller that builds this request also needs checking, most likely the executor implementation. A test should build a request from each field type and pin the serialized `existingPassword`, `newPassword` and `userName` values. It should also confirm that a null argument still throws a NullPointerException.